PORT handling in the FTP session replies "200 PORT OK" even when the data connection setup behind it fails, so clients go on to a transfer that cannot work. Malformed arguments, such as an empty field between commas or an overlong digit run, can throw instead of getting a clean "501 Bad PORT". The server should answer 200 only when PORT actually succeeds, and 501 otherwise.

Right now the PORT branch checks that the argument splits into six parts and contains only digits and commas. That check lets through input like an empty field between two commas, which still splits into six parts. It also lets through a very long digit run. In both cases Integer.parseInt throws instead of the client getting a reply. When the check passes, dataSocketFactory.onPort is called and its outcome is ignored, so the client always hears "200 PORT OK".

I'll replace the check with one anchored pattern: six comma-separated groups of one to three digits each. That guarantees every parseInt call gets a short, non-empty number. I'll carry a single ok flag through the branch. onPort has to report success as a boolean, which means its signature in the factory, and in any other implementations, needs updating to match. Then one writeString picks 200 or 501 from the flag, so the reply can't disagree with what happened.

Tests should pin down three cases: a well-formed PORT that onPort accepts gets 200, one that onPort rejects gets 501, and arguments with empty or overlong fields get 501 without breaking the session.